The custom Ez views look up their attributes, layouts, ids, strings, colors and drawables through an `app.res.AppResources` class instead of the generated `com.zs.app.R`. The two don't line up cleanly, so these widgets should use the app's own `R` directly to build and resolve resources reliably.

Today `EzViewFrame` imports `app.res.AppResources` and reads its `ezMap` and `ezAction` attributes through `AppResources.styleable.EzView`, `EzView_ezMap` and `EzView_ezAction`. Its sibling views use the same holder, but with inconsistent nested class names: lowercase `styleable`, `layout` and `id` in some, and `Styleable`, `Layout`, `Id`, `Strings`, `Drawable2` and `Color2` in others. Keeping such a holder in step with the generated resources is fragile. Pointing everything at `com.zs.app.R` removes that indirection and gives one naming scheme: `R.styleable`, `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`.

In this file that means swapping the import and the three styleable references. Nothing else changes: `obtainStyledAttributes`, `getString` and `recycle` stay as they are. The same swap is needed in `EzSmartTableView`, `EzTableView`, `EzAttachement`, `EzGroupListView` and probably other views. Once `AppResources` has no callers it can go. A check should confirm the project compiles and that a view inflated from XML still gets its `ezMap` and `ezAction` values.